Fragments read their start parameters through a helper in the shared Android extensions whose name, `requireParams`, is vague. Nearby helpers are also named inconsistently (for example `addBackPressedHandler` and `addOnBackPressedListener`). Every screen should use the agreed clearer names so the codebase reads uniformly and new code follows one convention.

The tariff constructor fragment builds its `TariffConstructorViewModel` through Koin's `viewModel` delegate, passing `parametersOf(requireParams())` so the view model gets the screen's start params from the fragment arguments. The extensions package is renaming this helper to `requireStartParams`, which says what it actually returns. Other fragments (car preview, quiz form task, KYC, review gallery, helpdesk write, bank cards list) make the same switch. Some of them also move to `addBackPressedCallback` and `dimenPx`. In this file, of the renamed helpers only the start-params helper is used, so I only need to change its import and the single call site.

The behaviour should not change. It is the same lookup under a new name, and the type is still inferred from the `parametersOf` context. Other callers across the project probably still use the old name and need a search. Comments that mention `requireParams`, like those in the KYC and helpdesk fragments, should be updated too. A compile of all modules is the real check. A test could confirm that the view model still receives the start params set when the fragment was created.